The test host can install the app, launch it and start the recording service, but the new end-to-end tests need more. Every test that reaches the main screen has to get past the terms screen itself, and there is no easy way to check what a recording or call actually stored. Worse, a service a test has started is thrown away as soon as the test launches the app, and the cached service can leak from one test into the next. Tests should be able to open the main screen in one step, read any table's rows, and rely on one service per test.

Right now `AppHost.install()` grants the permissions and also sets the static `service` field to null. `launch()` calls `install()` before building the launcher intent. `service()` builds and starts a `CvrRecordingService` only when the field is null, then registers it with the shadow application for `bindService`. A voice-recording test wants to start the service and then open the main screen. With this code, launching wipes out the service it just started, so the activity and the test end up holding different instances.

I will drop the reset from `install()`. That creates the opposite risk: the static field survives between tests while Robolectric gives each test a fresh Application. So `service()` should also rebuild when `service.getApplication()` is not the current `app()`. That ties the cache to the test's environment instead of to the calls `install()` happens to get. A test that never calls `service()` explicitly still gets a correct one on first use, and a test that calls it before launching keeps that same instance.

The other needs are shared helpers. Opening the main screen means writing `terms_accepted` as true to the default shared preferences, launching, following the started activity, casting it to `CvrNavDrawer`, and idling so the first fragment is attached. Reading results should go through the content resolver, using `CvrContentProvider.UriForTable` with a caller-chosen sort order and turning each row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`. That checks what the provider serves, not the SQLite helper directly, and lets tests compare by column name. I close the cursor after reading. If the provider returns a null cursor, the loop fails, and probably that is fine for a test helper.

The tests should pin down a few things. A voice recording made after calling `service()` and then opening the main screen is seen by that same service's binder as recording. Call-recording tests that set preferences in `setUp` and then call `service()` must not get an instance left over from an earlier test. The rows read back must match the titles and types the app writes, in `_id` order.